The cloud note editor misbehaves in three ways. After I edit a note, briefly visit another screen and come back, pressing Back leaves without asking, and my unsaved edits are lost. Selecting text backwards and choosing the WhatsApp tools crashes the editor. Text that contains characters like "<", "&" or line breaks comes out mangled when bold, italic or strike is applied. The editor also appears to swallow every key press, not just Back. Back should ask whenever the text differs from the saved note, and the WhatsApp styling should wrap exactly the selected text.

Today onKeyDown decides whether Back may exit at once by comparing the editor text with prefs.getLastText(), the stored draft. That draft is not the saved note. It probably also gets written when the screen pauses, so a short trip to another screen makes the draft equal the current text, and Back then exits silently with the edits unsaved. The right reference is the note as last saved, note.content. An untouched new note holds the placeholder "Add something to your note..", so I treat that as empty. Otherwise an empty editor on a fresh note would always prompt. I still store the draft before showing the dialog, but only so LOAD LAST can bring it back. The old comment said a second Back press exits without asking, which is no longer true, so I rewrite it.

The same method returns true at the very end for every key code, which consumes keys it never handles. I move the return true into the Back branch, covering both the dialog path and the path that closes the menu. Every other key goes to super.onKeyDown, so the framework keeps its normal behaviour for them.

whatsAppTools reads getSelectionStart and getSelectionEnd directly and calls substring(start, end). When the user selects from right to left, start is greater than end and substring throws. I order the two values with min and max so a backwards selection works like a forward one. The previews are built with Html.fromHtml by concatenating the selected text into an HTML string. User text gets parsed as markup: "<b>" turns into a tag, "&" is treated as the start of an entity, and newlines collapse to spaces. The chosen style is probably applied from that parsed result, which is why the text comes out mangled. A SpannableString over the literal marked-up string, with a StyleSpan for bold or italic or a StrikethroughSpan, keeps the text exactly as typed and still shows the styling in the dialog. The Html and Spanned imports then go away.

fadeOutAnimation is a static field on the activity, so every editor instance shares it. I make it an instance field. That way each screen holds its own animation, and a closed screen probably isn't kept reachable through a class field. Any other code that reaches it through the class name still needs a look.

The editor test should pin down the draft case: set new text, pause and resume the controller, press Back, and expect the dialog, with SAVE then storing the text. For the WhatsApp tools, set text like "a\n<b> & c", select it backwards with setSelection(9, 0), choose BOLD, and expect exactly "*a\n<b> & c*" with the angle brackets, ampersand and newline intact.